The theme color names are inconsistent and tied to how they used to look. Examples are iconTintLight, textOnDark, highlightColor, and the three separate alpha constants iconAlpha, buttonAlpha and viewAlpha. Callers can't tell which color fits which role. I want the palette named by semantic role so call sites read clearly and stay consistent across screens.

In the settings adapter today, an enabled item's icon is tinted with ThemeColors.iconTintLight. If the icon is a Glide-loaded image it is faded with iconAlpha instead. The title color comes from a `when`: red if the item is selected, separatorColor if it is not visible, highlightColor for a ButtonItem, and textOnDark otherwise. These names describe appearance, not purpose. The same intent is also spelled differently in different places: iconAlpha here, buttonAlpha in the search engine buttons, viewAlpha in the bookmark editor.

I'm renaming by role. iconTintLight becomes iconSecondary, highlightColor becomes accentPrimary, and textOnDark becomes textPrimary. The alphas collapse into a single dimAlpha. I'm not adding aliases alongside the old names, because that keeps the confusion alive. The selection, visibility and enabled conditions stay exactly as they are, and Color.RED and separatorColor are untouched.

Every other caller has to move with this: the navigation adapter, the search fragment and the bookmark edit activity, plus whatever else the build turns up. If the three alphas held different values, merging them probably changes how faded some views look, so that needs a check. A test should pin down that each settings row state still maps to the same color slot as before.